ChatControllerFactory cannot be built the way the rest of the app wires dependencies. Its constructor takes an odd mix of ProviderSource and SettingsProvider types, and it implements a Factory interface from unclear packages. So tests and the DI graph cannot hand it plain javax.inject providers. It should accept standard providers so the controller can be built through it everywhere.

Right now the class implements xj.Factory. Its fields are typed wk.Provider, but the constructor takes five ProviderSource arguments plus a kh.SettingsProvider. The CoroutineContext import also comes from an app-local package and not from kotlin.coroutines. This mismatch is the problem. A caller holding ordinary javax.inject.Provider instances, such as a test using Provider lambdas, cannot construct the factory. The unclear packages also don't line up with the dagger and javax types the rest of the wiring probably uses.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and kotlin.coroutines.CoroutineContext. I'll drop the SettingsProvider and ProviderSource imports and make all six constructor parameters plain Provider, which matches the field types. I'm not adding an adapter for the old types, because keeping two provider abstractions would preserve the confusion. Any other callers still passing ProviderSource or SettingsProvider need a look. ChatControllerTest should stop building ChatController directly. It should call ChatControllerFactory with Provider lambdas for every dependency, including Dispatchers.IO as the last one, and cast the get() result to ChatController. That pins down that the factory's get() builds a working controller from those providers.